The site admin presenter's subscription that shows the current subject's last submission time probably does not compile. The stream method it passes its handler to accepts more than one kind of callback, so the handler's type is ambiguous. The screen should build and show the last submission, or the "no data" text, again.

In SiteAdminPresenter, the subscription switches to each new subject's last-submission stream and maps it through BaseRepository::timestampOf. It then hands a bare lambda, time -> { ... }, to `a`. That method appears to be overloaded for several functional interfaces. An implicitly typed lambda whose block returns nothing can probably fit more than one of them, so the compiler cannot pick a target. The same chain already works around this one step earlier by casting the switch lambda to d<Enrolment, s.a.b>. I'll follow that pattern and cast the handler to m.a.t.c<Long>, the consumer type for the Long timestamp. I prefer this to pulling the lambda out into a typed local, because it keeps the chain readable and matches the existing cast.

The body stays as it is. A timestamp of 0 still means nothing has been submitted and sets lastSubmission to site_admin_no_data. Any other value still takes the formatting path. A test should drive the screen and check both outcomes in the lastSubmission text. First, a subject with no submission should show the no-data string. Second, after a submission, the text should change to the formatted time. The site admin Robolectric tests in app.ui.siteadmin are the likely place for this.